The app's HTTP logging can write passwords and the session token into the log. This happens on login and on password change. Nothing in the API tests notices. The tests should be able to see what the HTTP logging actually writes. Then they can check that each call still shows up in the log while the passwords and the token never do. That keeps secrets from leaking into logs again.

The ApiTest base class starts a fresh CourierApiStub for each test and points the app at it through the kurir.api.host system property. It gives the tests no view of what the app's HTTP logging prints. Off a device, OkHttp's logging goes through java.util.logging. So the simplest way to capture it is to attach a Handler to the logger named after OkHttpClient's class. I won't replace the app's logging interceptor with a test logger, because that would test the wrong thing. I want the real lines the app produces. The handler appends each record's message to a list. Requests may log from OkHttp's own threads, so the list has to be synchronized. I add the handler in the @Before alongside the stub setup and remove it in the @After. Otherwise handlers would pile up on that static logger across tests and leak lines between them.

Subclasses can then make assertions on httpLog. LoginTest checks that login-kurir appears but the password does not. ProfileTest reads the token before update-password-kurir and asserts that neither password nor the token is logged. The app's interceptor configuration probably still needs changing so that bodies and the auth header are hidden. Asserting that the endpoint is present guards against the test passing only because nothing was logged at all.